Many classes, including the permission helper in app.playback3, call Kotlin's internal null-check helper `kotlin.jvm.internal.Intrinsics` directly to validate their parameters. That ties a wide spread of hand-maintained Java code to an internal Kotlin class. Any change in how those checks should behave, or any move away from that dependency, would mean editing every call site. I want these parameter checks to go through one project-owned entry point. Each method should still reject the same null arguments, reported under the same parameter names, so callers see no difference.

Right now every public entry in PermissionHelper starts by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` on its non-null parameters. That covers copyToClipboard, the has*Permission checks, initialize, saveClipboardSignature, openAppSettings, openPermissionSettings, buildPermissionItem, readClipboardText and setPermissionEnabled. The same pattern appears in data classes such as ErrorResult, FailedResult, ApiException and DateSongGroup, in FocusPodManager.init, in AmbientMixerState.levelFor and in the Function1 adapter CarCommandsMerger. Some files write the fully qualified name and others import Intrinsics. Either way, each one reaches into a Kotlin internal package.

The fix I want is a single facade, `facade.KotlinStdlib.checkNotNullParameter`, that every call site goes through. Then the dependency on the internal class lives in one place. I could add a private helper in each class, or a static import of Intrinsics. Both would leave dozens of direct references to the internal API, so they don't solve the actual problem. A shared facade is the smallest step that gives one point of control. It also fits a project-wide sweep, because the same mechanical edit applies in every file.

The facade takes the parameter name first and the value second, which is the reverse of Intrinsics. That order matches how the code reads ("context" must be non-null), but it is also the biggest risk in the sweep. Many of the checked values are Strings: label, text, message, key, imageUrl, requestUrl, versionText, stableKey, date. A call with its arguments left in the old order would compile without complaint and check the literal name instead of the value, which never fails. I have to flip every call carefully, especially in places like ErrorResult and DateSongGroup, where the local variable is `str` but the reported name is "message" or "date". The reported names must stay exactly as they are today, including "p0" in CarCommandsMerger.

I am only swapping one call for another. The set of checked parameters stays the same, and I am not adding new checks. setPermissionEnabled still checks only `type` and not `context`, and buildPermissionItem still checks only `context`. The rest of the Kotlin usage in PermissionHelper is untouched: `kotlin.Unit.INSTANCE`, the Result handling and the MutableStateFlow. This work is about the null-check entry point, not about removing Kotlin entirely. In files that import Intrinsics, the import can stay for now in case something else there uses it. It probably becomes unused in several of them, and I should check and tidy that up. Each touched file needs the `facade.KotlinStdlib` import added.

Before calling this done, I need to confirm that the facade throws the same kind of exception as Intrinsics, with an equivalent message naming the parameter. Callers or tests may catch or match on it. I also need to search the rest of the project for any remaining direct `checkNotNullParameter` calls, since other files beyond these are part of the same sweep.

For tests, I want a few per class. Passing null for a checked parameter should throw, and the message should carry the expected name, for example "context" for hasAudioPermission and "message" for ErrorResult. Passing a non-null value should go through without error. The most valuable tests are those for String parameters, since a swapped argument order there would silently disable the check. A test that passes null for `text` in saveClipboardSignature, or for `label` in copyToClipboard, and expects a failure would catch that mistake directly.